TextLinkRowView and its sibling component views look up their layouts and child views by hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or regenerated, and nobody can read them. The views should refer to their resources by name so they survive resource changes.

Right now TextLinkRowView.createView inflates its layout with the literal 2130903139 and finds its value TextView with 2131427883. These are generated resource integers frozen into source. If the resource table is regenerated after any layout or id is added, the numbers can point to a different resource or to none at all. findViewById would then return null or the wrong view, and valueText would fail later at runtime rather than at compile time. I'll import the app's R class and use R.layout.text_link_row_view and R.id.text_link_value. The compiler then checks the references and keeps them in step with the XML.

This isn't confined to one file. TitleRowView, GroupPromotionView, ConfigAwareView, PriceRowView, OrderItemView, PopupPanel and OptionGroupView embed the same kind of literals, including dimens and an animation style, so I'm converting all of them. Each named layout and id has to actually exist in the resource XML, and I still need to check that. A simple test is to inflate each component and assert that its fields are non-null.